The view lookups in init() of Write2NfcActivity, and in many other activities and adapters, still cast every findViewById result by hand. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In init(), Write2NfcActivity casts each lookup it assigns to a field explicitly. Examples are (LinearLayout) for scanLayout, writeLayout and testLayout, (EditText) for etContent and (TextView) for tvTestContent. When findViewById is the generic form that infers its return type from the assignment target, every one of these casts is redundant. I'm removing the casts and leaving the assignments and the listener wiring as they are. The fields keep their declared types, so the compiler still checks assignability. A wrong view type in a layout would probably still fail at runtime with a ClassCastException, just as it does now.

I'm making the same cleanup across the other classes that cast lookups, including activity-level calls and convertView or holder.convertView lookups in ViewHolder code. I should check that the project compiles against an SDK where the generic signature exists. I also need to confirm that none of the remaining lookups depends on a cast to pick an overload. There is no new behaviour to test. A build plus a quick smoke run of these screens is enough.